The fallback map centre used when no last location is known, the pair 25.289301, 110.290816, is written out by hand in TrackPlayActivity and ZuMapActivity. The "app_config" preferences name is typed separately in ZuMapActivity and ZujiGuideActivity. These values should each be defined once, so that changing one cannot leave the activities out of step.

Today, in the branch that hides the control bar, TrackPlayActivity centres the map on the user's last location when there is one. If there is none, it builds status.targetGeo from the hard-coded pair 25.289301, 110.290816. ZuMapActivity has the same literal pair in its own fallback. ZuMapActivity and ZujiGuideActivity both open the preferences file by the string "app_config". The guide flag only works because those two strings match. If either copy drifts, ZuMapActivity would reopen the guide on every create, or the two screens would centre on different places.

I'll take the pair and the name from the shared Constants class (GL_LAT, GL_LNG, CONFIG_NAME) and import it in each activity. I'm not adding a helper method, because the call sites differ only in these values. The values must stay exactly as they are now, so nothing visible changes. The thing to check is unchanged behaviour: with no last location, both map screens still centre on 25.289301, 110.290816, and the guide still opens until zuji_guide is stored.